Across the printer app and its tests, `findViewById` results are still cast explicitly to `ListView`, `TextView`, `TimePicker` and similar types. Since `findViewById` became generic, these casts are redundant noise that lint flags. The code should drop them so it reads cleanly and builds without those warnings.

In this test class, `openSetting` casts the result of `screen.get().findViewById(R.id.lv_Printer_Settings)` to `ListView`. The clock test casts the `timePicker_SystemClock` lookup on the dialog to `TimePicker`. Because the assignment target already fixes the type, the generic `findViewById` infers it, so both casts are redundant. Dropping them changes no behaviour. I leave the inline `DatePicker` cast in place because it is needed: that result is used directly in a call chain, with no typed variable the compiler can infer from. The same applies anywhere a result is used directly, unlike `PrinterSearchActivityTest`'s `tv_Name` lookup on an adapter view, which keeps its `TextView` cast.

The same cleanup has to happen in the activities, the async task and the shared test support so the codebase stays consistent. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check.